Choosing the Native clipboard type in preferences, or confirming preferences again while Native is already chosen, wipes whatever another program has put on the system clipboard. Users lose text they copied elsewhere just by opening and closing preferences. That text should stay untouched.

Right now enableNativeClipboard writes an empty StringSelection to the system clipboard whenever useNativeClipboard is already true or owner is non-null. So the second press of OK in preferences, with Native already active, blanks the clipboard. Switching to Native can do the same while an owner is pending. The only case worth clearing is when the system clipboard holds our own text on behalf of an owner. Once there is no owner, the contents belong to some other program, so clearing them is pure damage. I'll make the condition depend only on owner != null and leave the useNativeClipboard assignment as it is.

In the applet test, selectionReachesTheNativeClipboard should put "theirs" on the system clipboard right after startWithoutServer. Then it selects Native, presses OK a second time, and asserts that stringFlavor still reads "theirs". Only after that does the existing copy-and-drag check run, which confirms that our own selection still reaches the clipboard. The test needs a StringSelection import.